The interstitial full-screen callback keeps the Google interstitial load callback in a field called `outer`, which says nothing about what it holds. Give it a name that says what it is, so the ad-dismissal and failure paths read clearly. Behaviour stays unchanged.

FullScreenCallback takes the GoogleInterstitialCallback that loaded the ad and stores it in a field named `outer`. It reads that field's `activity` and `intent` in two places: in onAdFailedToShowFullScreenContent and in onAdDismissedFullScreenContent. Both pass them to AdManager.openNextActivity. The name `outer` suggests an enclosing class, which this is not. A reader has to check the constructor to learn it is the load callback. Calling it `loadCallback` makes both call sites explain themselves. The same kind of cleanup is going on in nearby ad code, where `adListener2` becomes `failListener` and vaguely named locals and parameters in AdManager get clearer names.

This is a pure rename of a package-private field. No logic, condition or call order changes. I still need to check that nothing else in the package reads `outer` on this class, since it is not private. No new test is needed, because behaviour does not change. Existing coverage that checks the next activity opens on both dismissal and show failure should still pass.